When a connection fails, the HTTP transport still closes a proxy request that never connected. Closing should happen only after a request is actually sent, and the connection should be released as soon as the response arrives, before the result object is built.

The request method creates an HttpProxyRequest and wraps everything in a try/finally that always calls close(). So when connect() returns false and the method returns null, close() still runs on a request that never opened. That is probably pointless and may misbehave, depending on how close() handles an unconnected state, which I still need to check. The connection also stays held while the method maps status, description and body into baseResponse.

I will drop the try/finally and call httpproxyRequest.close() right after sendRequest returns, before the null check. That releases it whether or not the response is null, and skips it when connect() fails. This assumes getBody() and the other getters on HttpProxyResponse do not need a live connection. I need to confirm that. I also need to decide what happens if sendRequest throws: close() would no longer run on that path, so I should look at whether sendRequest cleans up after itself. Tests should check that close is not called when connect fails, and that it is called exactly once for both a null and a non-null response.